When a day's cloud recordings load, recordings that lie entirely outside the chosen day still show up in the day's list. A recording that ends before the day starts, or one that starts at or after the day's end, is added unchanged. The list should hold only the parts of recordings that fall within the day, so the timeline doesn't show other days' footage.

In `onNext` of `CloudRecordSubscriber`, a record that starts before `endTime` is clipped only if it reaches `endTime`. One that ends earlier falls through and is kept whole. The `else if` on `getStartTime() <= endLimit` trims records that run past `endLimit`, but one that starts after `endLimit` skips both branches and is kept unchanged. The existing comments even describe these cases as "added unchanged". There are also boundary cases. A record ending exactly at `endTime`, or starting exactly at `endLimit`, probably ends up with zero length rather than being dropped.

I'd rather not add more branches to that nested clipping. Instead I'll put one early return at the top of `onNext`: skip the record when start plus length is at or before `endTime`, or when the start is at or after `endLimit`. That also drops the zero-length cases. The clipping below then only ever sees overlapping records, and the stale "added unchanged" comments go. A test should feed one day's window with hour-sized records: one before the day, one straddling midnight, one inside, one crossing the day's end, and one after. It should assert that only the three clipped pieces remain.